The Server class, along with a few neighbouring classes, has accumulated small bits of noise that make the code harder to read and trip up static analysis. These include a throwaway instance built only to find its own jar location, stray System.currentTimeMillis() calls whose result is discarded, doubled semicolons after calls, and variables declared and then assigned on a separate line. The goal is a tidy-up that removes this clutter without changing any runtime behaviour: the same messages sent over sockets, the same jar-path detection, and the same operation dispatch.

The background branch of Server finds the jar it runs from before relaunching itself. To do that it creates a `new Server()` just to call `getClass()`, then follows the protection domain and code source to a file path and URL-decodes it. Building an object only to reach its class is wasteful, and it could have side effects if the constructor ever does work. `Server.class` gives the same Class object directly. The rest of the chain stays as it is: `getProtectionDomain().getCodeSource().getLocation().getFile()`, the `toPath()` plus empty-string concatenation, the `URLDecoder.decode` step, and the check for "FirmaDigitalServer.jar". The jar-path result should therefore be identical.

Three socket exchanges follow a send with a bare `System.currentTimeMillis();`: the plain "ping" and the plain and SSL "bye". The return value goes nowhere, so the call does nothing observable and reads like a leftover. Dropping it does not change what is written to `out` or the `readLine` that follows. In the request handler, `String[] LvarVArgs; LvarVArgs = null;` becomes a single initialized declaration. The three `Autenticacion.mainForServer(...)` calls in the "login", "autentica" and "authenticate" branches each end in `;;`. The empty statement is harmless, but it invites the question of whether something was deleted, so it goes. The "login" call passes `LvarVArgs` and the other two pass `LvarArgs`. I leave those arguments exactly as they are, because this is not the moment to question them.

The same pattern shows up in other classes, and I fix it there in the same pass so the style stays consistent. In CFServer_Remote, an alias variable that only copies `LvarDataToSign` is dropped. In ServerTest, a `FileNotFoundException` is created only to call `getClass()` for an exact class comparison, and it becomes `FileNotFoundException.class`. I keep the `equals` comparison rather than switching to `instanceof`, since that would start matching subclasses and change which failures trigger a retry. The other changes elsewhere are declare-then-assign merges, redundant parentheses around `i + 1`, and two `Long.class` calls split across two lines.

No new behaviour is intended, so tests only need to confirm that nothing moved. The server should still answer "ping" with "OK" and shut down on "bye" over both plain and SSL sockets. The jar-path detection should resolve the same decoded path. The login, autentica and authenticate operations should still respond "OK". ServerTest's retry should still fire only on a plain `FileNotFoundException` when a retry was requested.